The one-click screen's Go button turns into Cancel while scans run. It shows "Canceling..." and is disabled until the work stops, then goes back to Scan.

A tool's row can also cancel its own running scan. Nothing checks that Go follows along when the cancel comes from the row, so Go could get out of step with the work, for example still offering Cancel. I want the Go-cancel test to also cover the row's cancel, with Go going through the same states.

I also want the test's claim that the second scan only waits behind the first to hold no matter how many workers the device is set to use.

The goCancelsWhatRuns test pauses the CorpseFinder scan on the service thread. A progress listener catches the first setContentText that is not on the main looper, counts down a `running` latch and waits on `release`. While the scan is held and after its release, the test checks Go's text in three states: Cancel, then the canceling text, then Scan again. It also asserts that the SystemCleaner worker is not active. That assertion assumes the second scan is queued behind the held one. Whether it is queued probably depends on how many workers the service runs in parallel, and the test never sets that. So I set "advanced.workers.count" to "1" in the SDMContext preferences before start(), which makes that ordering deterministic.

To cover the row's cancel, I want to hold a second CorpseFinder scan in the same way. The listener stays registered on the worker. After the first round its `running` latch is already at zero, so it just lets every later call through. I could add a second listener, but then both listeners would sit on the worker and I would have to reason about which one fires. It is simpler to keep the one listener and replace its latches. The anonymous class can only capture effectively final locals, so `running` and `release` become one-element arrays, and I put fresh latches in slot zero before the second round.

For the second round, clicking the CorpseFinderLine row starts its scan. Once the scan is held and the main looper is idled, Go should read Cancel. A second click on the same row cancels it. Go should then be disabled and show progress_canceling followed by "...", exactly as when Go itself cancels. After the release and an idle, Go should read Scan again.

The listener ignores main-looper calls, so a UI-side text update cannot trip the latch by mistake. The 60-second waits protect against a hang. Whether the production code already relays a row-initiated cancel to Go still needs a look. If it does not, the part that drives Go's state has to learn about cancels that come from a row. I am renaming the test to goOrTheRowCancelsWhatRuns to match what it now covers.